The news-list parser has three methods (parserInfo, parserColumnWithInfo, parserMoreCardColumnWithInfo) that each copy a title item's JSON fields into an InfoListEntity. In all three, the per-title JSON object is held in a local called jsonObject2. It sits next to jsonObject, the top-level response, and the name says nothing about which one is which. That makes these long mapping blocks harder to read and review. Please give the per-title object a descriptive name in all three methods. Parsing behaviour must stay exactly the same.

Each of the three parsing methods declares two JSONObject locals, jsonObject and jsonObject2. jsonObject holds the parsed top-level response. Inside the inner loop over each resource's array, jsonObject2 is rebuilt from array.get(j).toString() on every pass. Then roughly two dozen lines read from it with optString and optInt to fill an InfoListEntity: titleid, titletext, titlesubtext, time, source, orderid, imageurl, url, topid, the poi fields, infotype, listtype, ztid, zname, commentcount, iscomment, the audio fields and the tag fields.

The trouble is only the name. "jsonObject2" reads like a second copy of the response, not a single title entry. Most lines of the mapping use it, so a reader has to scroll up to the loop to see what it refers to. The same pattern repeats in all three methods, so the confusion repeats too.

I'll rename it to titleJson. Every field it supplies describes one title item, and "titleid"/"titletext" are its key fields, so the name matches what it holds. I'm keeping the declaration where it is, alongside jsonObject, and not moving it into the loop body as a fresh local. Moving it would be a small change in structure, and I want this to stay a pure rename that is easy to review. I'm also not pulling the near-identical mapping blocks into a shared helper, even though the duplication plainly invites it. The three blocks differ slightly. The first two assign orderid to an outer variable before setting it on the entity. The first two also check db.findById for InfoReadEntity, while the third adds straight to the list. Merging them would need care, and it belongs in a separate change.

Behaviour has to be identical. I'll carry every default value over unchanged: "" for strings, 0 for the ints, and 1 for iscomment. The replaceAll calls also stay as they are. One strips every space from titlesubtext. The other swaps "_source" for "_middle" in imageurl; that pattern has no regex metacharacters, so replaceAll acts as a literal replacement. The comments in parserInfo that explain these quirks stay where they are, and so does the read-state lookup by infoId.

What else needs changing: the declaration line in each of the three methods and every use inside the loops. I need to make sure no stray jsonObject2 is left anywhere in the file, or it won't compile. I also need to check that titleJson doesn't clash with an existing local or field in these methods. Since the variable is local, nothing outside the file should be affected.

For tests, any existing parser tests should pass untouched. If there are none, a useful one feeds each method a response with one resource containing one title item. It should assert the resulting entity's fields, including the defaults when keys are missing. That means iscomment is 1 and commentcount is 0 when absent, titlesubtext loses all of its spaces, and an imageurl containing "_source" comes out with "_middle". That pins the behaviour regardless of what the variable is called.